The UI test harness and several tests still change application state directly from the test thread. They set focus on the current screen, select menu items, open thread lists and open content pages that way. The app itself only does these things on its event thread, in response to keys. Run from the test thread, they can race with painting. One case matters most: a paint on the event thread gives a screen that has no focus its first focusable widget, which can override what the test just set. These steps should run on the event thread, the way a real key press would, so the tests behave deterministically.

Right now the helpers call into the UI straight from the JUnit thread. In menu(), `screen().menuWidget.selectIndex(item)` runs before the select key is pressed. fillForm, select and the thread-opening helper call `screen().setFocus(...)` directly. home() calls `Store.getInstance().openList(...)` directly, and the message-row helper sets focus on a MessageRow2. The key presses themselves probably already reach the event thread. Any state the test sets just before a press can therefore interleave with a paint running there. A paint that finds no focus picks the first focusable widget, so focus the test set off-thread can be lost, or applied out of order with the key.

The fix is to route these calls through the existing onEventThread helper. Focusing by index is needed in several places, including tests outside this class, so I'll add a small public focus(int index) helper. It documents why the call belongs on the event thread. The rest I'll wrap inline with onEventThread. I won't add locking or make setFocus itself thread-aware. The app's model is that the event thread owns UI state, and the harness should imitate a key rather than change the app. One detail: lambdas capture variables, so `item` and `w` must be effectively final, and they are. Work that onEventThread runs may still post further events. That is why home() and the tests keep their waitFor calls after the wrapped call.

Other tests make the same direct calls and need the same treatment. UpgradeTest's openList calls, SignInTest's and RecipientListTest's setFocus calls, and DetailsTest's openPage all move onto the event thread. The tests that use this path, such as RecipientListTest checking rows 0, 3, 3 and 2, should then pass reliably. What they pin down is that the focused row is the one selected, whatever paints happen in between.